In the sales report screen, when no Star paper width is set yet, a paper-size picker appears. Choosing a size does not start the Star print, because the chosen width never reaches the report screen. Choosing a size should continue the print at that width.

When no width is set, the print path in SalesReportFragment builds a PaperSizeSelectDialogFragment. It shows that dialog on getActivity().getSupportFragmentManager(). The dialog's callbackToTarget sends the result to getParentFragment() first, and only falls back to the activity. A dialog added to the activity's manager has no parent fragment, so the result can only reach the host activity, and only if the activity is a Callback. The report fragment, which is the one that needs "bundle_key_paper_size" to call printStar, never gets it. I could make the activity forward the result, but that ties the activity to this fragment's print flow. It is simpler to show the dialog on getChildFragmentManager(), so the fragment becomes the parent. I still need to confirm that SalesReportFragment implements Callback and handles this dialog's tag.

While here, commandList becomes a single byte[] rather than List<byte[]>. That is probably because the command builders now return one array. The code that sends the commands needs a look so it takes a byte[]. A test should pin down that picking a width leads to printStar being called with that width, and that Batal prints nothing.